Listeners registered with the PatchManager before a real implementation is set get lost. Setting the implementation drops them, and unregistering one listener wipes all of them. Listeners should survive the implementation being attached and be removed one at a time, so callers still get their callbacks.

The PatchManager enum keeps a local set of listeners for the period when patchManagerImpl is still null. Right now unregisterPatchListener calls getListeners().clear(), which throws away every listener instead of only the one passed in. setPatchManagerImpl clears the local set without passing those listeners to the new implementation, so anything registered early never hears from it. The fix is to remove just the given listener, and in setPatchManagerImpl to register each held listener on the incoming implementation before clearing the local set. Clearing is still right there, because the implementation then owns the listeners.

There is one more trap. In fix(), when there is no implementation, the code loops over getListeners() and calls onFinished. A listener that unregisters itself inside onFinished would now change the set while it is being iterated. Iterating over a new HashSet copy avoids that. A test should check that unregistering one listener leaves the others in place, that early listeners are called by the implementation set later, and that a listener unregistering itself inside onFinished does not throw.